The ScenesBatteryDatabase_Impl class carries its own clearAllTables override, which probably no longer fits the database base class it extends and blocks the build. The class should compile cleanly against the current base class while keeping its existing table setup and invalidation tracking unchanged.

Right now clearAllTables asserts it is off the main thread and gets the writable database from the open helper. Inside a transaction, it runs a single DELETE against the table whose name comes from ByteStringDecoder.decodeBytes with an empty array and 25. My guess is that the base database class now supplies this behaviour itself, or declares it in a form this override cannot match, so the override conflicts. I could adjust the signature to fit, but that keeps a hand-written copy of logic the base class probably already owns. Removing the override is the smaller and cleaner option. createInvalidationTracker stays as it is, with the same table name argument.

I still need to check whether anything in the project calls clearAllTables on this database. Those callers should fall through to the base implementation, and I need to confirm that it still clears this table. Other database implementation classes probably carry the same override and need the same treatment, and the dependency version should be checked too. A test should pin down that the database opens and that data in its table is still cleared when clearAllTables is called.